The shared list-adapter base class in com.share.baseui is named JPushResultDispatcher. That name suggests push-notification handling, but the class is a generic one-layout-per-row adapter. It should get a name that says what it does, and every adapter, including CloudPhotoAdapter, should follow the new name.

CloudPhotoAdapter extends com.share.baseui.JPushResultDispatcher<CloudPhotoDetail, ImageHolder>. That base class is an abstract BaseAdapter subclass. It holds a context, a layoutId and a list of items, and keeps each row's holder in the view tag. It has nothing to do with JPush, so the name misleads anyone reading the adapters. I'm renaming the base class to BaseListAdapter, keeping the same type parameters and the same (Context, layoutId) constructor. Because nothing else about the base changes, each subclass only needs its import and extends clause updated. I'm not introducing a new class beside the old one, because a leftover alias would keep the confusing name alive.

Every subclass has to move at the same time. That covers CloudPhotoAdapter, HomeBabyPhotoAdapter, FamilyAdapter, RoleAdapter, CloudAlbumAdapter and the three Psychology adapters. One edge case: a photo-grid adapter in another package is itself called JPushResultDispatcher and extends the base by its fully qualified name. Its superclass reference must change to com.share.baseui.BaseListAdapter, while its own name stays for now. Other references to the old base name still need a search. A clean compile is the main check, and CloudPhotoAdapter should bind rows exactly as before.